The dead-reckoning sensor collector misbehaves in a few ways. When start() fails, whether sensor registration fails or the required sensors are missing, it returns an error code but leaves its worker thread running, its handler set and any registered listeners attached. The 25 Hz tick can send the native layer sensor values that change while they are being read. If stop() runs while a location poll is in progress, the staleness check can crash on a missing last location. A failed start should leave nothing running, each tick should send a consistent sample, and stopping should never crash.

Right now start() creates the "tc_pdr_thread" HandlerThread and a SensorDrHandler, then calls registerSensors(). If that returns false it returns -3. If sensorsAvailable is false it returns -1. Both paths skip the rest of the setup but undo nothing. The thread stays alive, sensorHandler stays assigned and partly registered listeners stay attached to the SensorManager, even though started is never set. Each failed attempt probably leaks another thread and keeps sensors powered for no reason. I want both failure paths to share one cleanup. That cleanup unregisters sensorHandler from sensorManager when sensorManager is non-null, sets sensorHandler to null and quits the thread through ThreadUtil.quitThread with the same thread name. The return codes stay as they are: -3 when registration itself fails and -1 when it succeeds but sensors are unavailable. I should check that ThreadUtil.quitThread tolerates a thread it has just created, and that unregistering a listener that was never fully registered is harmless.

The second problem is the 4001 tick. It pulls the latest SensorEvent for each of the four types out of sensorEvents and reads timestamp and values straight from those objects, without taking the lock. The write side stores the event object itself under synchronized(sensorEvents), and clearSensors() clears under the same lock. SparseArray is not thread-safe, and sensor callbacks probably arrive on a different thread than the handler's looper, so an unlocked read can run into a concurrent put or clear. The framework may also reuse SensorEvent instances and rewrite their values array, so holding a reference does not hold a stable sample. One tick could mix x from one reading and z from the next.

Locking around the whole read would fix the SparseArray race but not the reuse problem, because the values array could still change after the lock is released. Copying into a new SensorEvent is not a clean option either. My approach is to snapshot at write time. Next to each put, I store event.values.clone() in a parallel SparseArray<float[]> and event.timestamp in a SparseLongArray. The timestamp is already rewritten to System.currentTimeMillis() there, so all four types share one time base. The tick then reads all four arrays and four times inside synchronized(sensorEvents) and uses those locals for TencentDrNativeProxy.a. The rotation slot still sends HeadingProvider's angles with only the rotation timestamp. The all-four-present check moves from the events to the snapshot arrays. I keep sensorEvents because other code in the file may still read it. clearSensors() has to clear the two new containers under the same lock, or a restart would republish old samples, which is the very thing the lastDrResult reset already guards against.

The third fix is isStaleLocation(). Its comment requires lastLocation to be non-null, but stop() can probably clear it while a poll is running, and then getTime() throws. A missing location should count as stale and return true, the same as an outdated one. I'll update the comment to say this. The owner still has to be non-null.

For edge cases: SparseLongArray.get returns 0 for a missing key, but the timestamps are only used after all four value arrays are non-null, and those are written together. The started check inside the tick still guards against sending after stop.

Tests should pin down several things. With a missing sensor, start() returns -1, and with a registration failure it returns -3. In both cases no listener remains and the thread has quit, so a later successful start works. Changing an event's values after it is delivered must not change what the next tick sends. No sample is sent until all four types have reported. isStaleLocation() returns true when lastLocation is null. After clearSensors() no stale sample goes out.